PromotionViewModel and the other screen view models are still built by hand through some older wiring, so Hilt cannot provide them. Each one should be obtainable from Hilt with its existing dependencies and SavedStateHandle, so screens can get it the standard way as the app moves to Hilt.

Today PromotionViewModel is a plain class whose constructor takes repositories such as CartRepository, WishlistsRepository and ComparisonsRepository, plus the rest of its dependencies. Nothing marks it for Hilt, so it can only be created through whatever factory or module builds it now. The bonus, discount, promotions, wallet and registration view models are in the same state, and they are being moved together. I mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt then builds the ViewModel from its existing parameters, and a SavedStateHandle is supplied automatically. I prefer this to writing another custom factory because the constructor already lists everything needed. The constructor signature stays as it is.

Every constructor parameter has to be bindable in the Hilt graph. That probably means @Inject constructors or @Provides methods for the repositories and managers, which still needs a look. Where BonusViewModel's constructor is internal, I keep it internal. Screens must switch to Hilt-backed lookup and carry @AndroidEntryPoint. The old provider registrations should be removed. A test should check that the fragment gets a PromotionViewModel with its navigation arguments present in SavedStateHandle.